In the video anthology list, loading more episodes by pulling up can crash or misbehave. This happens because new items are appended to the adapter's list from a background thread while the UI may be reading it. Appending should happen only on the main thread, together with the refresh.

Today the worker thread in VideoPlayerAnthologyFragment calls MicroClassVideoListNetwork.getList and adds the results straight into `list`. Then it sends message 103, and the handler calls `mapper.notifyDataSetChanged()`. The adapter is still bound to that same list. So between the addAll and the notify, the ListView can see a count that the adapter has not yet been told about. That is the classic "adapter content changed but ListView did not receive a notification" crash, and it is also a plain data race.

I'll keep the network call on the worker and have it pass the fetched page as the message object. The 103 case will then append it just before calling notifyDataSetChanged, all on the handler's thread. This needs an unchecked cast to List<MicroClassVideoListModel>. Posting a Runnable would also work, but carrying the data on the message fits the existing 102/103 handler. The pageCount parse stays on the worker and is read in 103 as before. I should check how getList returns on a failed fetch; if it can return null, addAll will throw. A test should load a second page and assert the list grows only on the main thread, with no adapter-mismatch exception.